The result callback that carries a tapped device from the pairing list to the detail screen uses vague parameter names: resultString, exclusive, str, type, tagData3. Readers can't tell what the values are. Rename them consistently along the chain to say what they carry: the refer id and the pairing type. Behaviour must not change.

Today a tap in PairingDeviceRegistFragment goes through a TagClickListener whose onTagClick receives a third argument named tagData3. It calls notifyResult with the cast tag and that value. ListenableFragment.notifyResult(str, type) forwards to PageListener.onResult(str, type). PairingActivity implements that as onResult(resultString, exclusive) and passes both to showPairingFragment. That method puts them into the bundle under "refer_string_tag" and "pairing_type_tag". The bundle keys already say what these values are, but the parameter names along the way say nothing, and "exclusive" even suggests a boolean-like meaning.

I'll rename them to referId and pairingType in the activity, the interface, and notifyResult. I'll call the click parameter kind, since in that listener it is whatever the tag listener hands over. Renaming parameters changes no call sites or signatures beyond names. The bundle keys must stay exactly as they are, because PairingDeviceDetailFragment probably reads them. Other PageListener implementers may still use the old names; they compile either way but are worth a look. A test only needs to confirm the detail fragment still gets both arguments under the same keys.